The storage-permission dialog listener calls the support library through an unclear single-letter class and method, `a.a(...)`. It is impossible to tell at a glance what the call does, and it breaks against the real support library API. It should use the normal, readable permission-request call, with the same permissions and request code.

When the user confirms the dialog, `StoragePermissionDialogListener.onClick` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 118. It does this by calling `a.a(activity, ...)` on `android.support.v4.app.a`. That name is unclear and does not match the public support library surface. Judging by the arguments (activity, permission array, request code), this is `ActivityCompat.requestPermissions`. So I switch the import to `android.support.v4.app.ActivityCompat` and call `requestPermissions` with the same arguments. Nothing else in the listener changes.

MainActivity has the same call, written fully qualified as `android.support.v4.app.a.a`, in its own permission branch. That one gets the same replacement so both paths ask in the same way. The request code has to stay 118 in both places, because the result handler probably matches on it; I should check that handler. Renaming other cryptic calls, such as the drawer, navigation and interstitial ones, belongs to the same cleanup. A test should pin down that confirming the dialog requests both permissions with code 118.